The parent calendar's success handler adds only the attended date to `attendances`, not the attendance record itself, so per-day status and detail are lost. It also sets the month-attendance flag on `QrRollBookMainActivity` through a setter call instead of the flag's Kotlin property.

Right now, when the parent rollbook list arrives, I loop over the attendance entries. For each one I mark its day in `mCheckAttendanceMap` via `updateCheckedDay(dateAttended, true)`. When `isPresentStatus(attendItemMap)` holds, I add `dateAttended` to `this.attendances`. That collection probably needs to hold the attendance records, so whatever reads it gets the full entry rather than a bare date. The fix is to add `attendance` itself. The day-marking still works off `dateAttended`, and only present-status entries go into the list, as before.

The flag on `QrRollBookMainActivity` is written through `setHasAttendanceInThisMonth(...)`. I switch that to assigning `hasAttendanceInThisMonth` directly, in both the true and false branches. This matches the property-style access I'm moving to in the version check and the error-message lookup. I still need to confirm that `attendances` is typed to accept the record. A test should check that only present-status records end up in `attendances`, and that the flag is true or false according to the branch taken.